The Bluetooth notification handler in DjmA2PhyFragment reassembles frames from chunks that can be split or stuck together. Its local variables carry meaningless names: s5 for the spaced hex string, str1 for the same string with spaces removed, and str for the array of frame bodies split on the "55AA" header. The comments already explain the framing logic in terms of those names. This makes the sticky-packet and split-packet handling hard to read and review. Rename the locals so each says what it holds, with no change in behaviour.

The handler turns the incoming bytes into a spaced hex string and logs it. It strips the spaces, then checks for the "55AA" header. If the header is present, it splits on it. It joins any leading tail with pendingData and parses each later element with FrameParser.parse after putting the header back in front. It then decides what to hold in pendingData: nothing if the chunk ends with "55AA", otherwise the last element if PacketUtil.isValidPacket rejects it. Without a header, the whole chunk is appended to pendingData and checked. The logic is dense, and the names s5, str1 and str give no hint which string or array is meant at each step. The explanatory comments even refer to "str[0]", which reads like a generic string rather than the first split piece.

I want names that follow the data through its stages. spacedHex is the raw formatted output, hex is the compact form that is searched and split, and frames is the result of the split. I considered expressing the two hex forms with one variable reassigned. That would blur which form gets logged and which gets searched, and the log line should keep showing the spaced version, so two names stay. I am leaving pendingData and jiepinData alone. pendingData is already clear. jiepinData is a romanised word whose meaning is unclear to me, so renaming it belongs in a separate pass. The "strs[" log tag also stays as is, so existing log filtering keeps matching.

The comments that name the array by index must move with the rename. Both "After the split, str[0] is…" and "When the chunk starts with \"55AA\", str[0] is empty…" should read frames[0]. Otherwise the comments point at a variable that no longer exists. Every use inside the loop, the trailing-header check, the last-element lookup and the no-header append has to switch over consistently. The no-header branch uses str1 once, to append to pendingData, and that becomes hex. All of these names are local to this callback, so nothing outside the method depends on them.

The edge cases are the ones the logic already handles, and they must behave identically. A chunk that starts with the header gives an empty first element, which is skipped. A chunk that ends with the header clears pendingData. A chunk whose last piece fails validation is held. A chunk without any header is appended. With a pure rename there is no change in control flow, comparisons or string literals.

A test should feed recorded byte sequences through the handler and check the frames handed to FrameParser.parse and the resulting pendingData. It should cover a frame split across two notifications, several frames in one notification, a notification ending in "55AA", and a headerless fragment that completes a pending frame. The results should match what the current code produces.